The Statistics screen and the finished-game summary each work out best and average solve times on their own, and the game screen carries a private m:ss clock formatter. The two can drift apart. Both screens should compute these figures, and format times, one shared way, so their numbers always agree.

Today StatisticsViewModel filters records by the chosen difficulty and type, maps each to its time in seconds, then takes the minimum as best. For the average it sums the seconds and divides by the count, wrapping both back in Duration. The game screen has its own private clock function for m:ss. Its stats section, which shows best and average for the game's kind, probably repeats similar arithmetic. That duplication is the need. I'd rather not keep two near-copies that could disagree on rounding or on empty lists.

So I'll put a bestAndAverage helper beside Duration.text() in the shared home-package file. It takes a List<Duration> and returns a pair: the minimum, and the integer-second mean. Both are null when the list is empty, which keeps the current empty-case behaviour. The view model then keeps whole Durations rather than raw seconds, and destructures the pair into Stats. The won count and the saved-game count stay as they are. The game screen drops clock and uses Duration.ofSeconds(...).text(), and its stats section should use the same helper. A test should pin the empty list giving two nulls, truncating division, and the minimum being chosen.